In MgPluginApiManager's Retrofit onResponse handler, the parsed body sits in a local named response1. Next to the retrofit2 response parameter, that name is confusing and easy to mix up. Rename it to something clear, with no change in behaviour, so the success/failure branching reads correctly at a glance.

Inside onResponse, when response.isSuccessful() is true, the code pulls response.body() into a local called response1. It then branches on it. A null body goes to callback.onFailed with an errorResponse saying the body is empty. If the body's own isSuccessful() is true, it goes to onSuccess with false. Otherwise the body itself goes to onFailed. The logic is fine. The trouble is the name: response1 sits right beside the Retrofit response parameter, so response.isSuccessful() and response1.isSuccessful() look nearly alike but ask different things. One is the HTTP status, the other is the server's own flag in the body.

I'm renaming the local to body, which matches response.body() and the comment's wording about the server's body. It stays local to this method, so nothing else has to change. This is a pure rename. Every branch, including the null check and the onSuccess(..., false) call, keeps the same behaviour. Existing tests for the three branches should pass unchanged.